The base presenter's model type is bounded by an interface named for views, and the paged-list view names its end-of-paging callback as if it meant a refresh spinner. Both names mislead readers and implementers. The types and callback should say what they really mean, with no change in behaviour.

BasePresenter bounds its model parameter M by ViewMarker, and the null-check message in the two-argument constructor prints ViewMarker's name. So a model is typed and reported as a view marker. In the list layer, ListPresenter passes data.getLastPage() to ListView2.setRefreshing. BaseListFragment then stores that value in noMoreData. The name says "refreshing", but the value means "last page reached".

I will add a separate ModelMarker interface and use it as M's bound and in the error message. ListPresenter's generics and constructors have to follow, along with its imports. I am also renaming ListView2 to PagedListView and setRefreshing to setNoMoreData. That touches BaseListFragment, the test RowPresenter, and probably other implementers and subclasses, which still need a look. Nothing changes at runtime except the class name in the precondition message. A test should check that noMoreData follows getLastPage() and that a null model still fails fast.